The relieve-fun dialog binder declares its supertype with the fully qualified kotlin.jvm.functions.Function2 name. It should read like the other dialog callback classes that are being cleaned up, which use the ordinary Kotlin function type names, so the code stays consistent and readable.

RelieveFunDialogBinder implements kotlin.jvm.functions.Function2<DialogRelieveFunBinding, Dialog?, Unit> so it can be assigned as the dialog's bind callback. Spelling out the JVM package is noisy and differs from how the rest of the code names function types. The sibling classes get the same treatment: DialogConfigLambda moves to plain Function1, and EmptyAction and ActionInvoker move to () -> Unit. I'll use plain Function2 here. Function2 resolves to the same type with no import, so nothing changes at runtime. Switching to the arrow form (DialogRelieveFunBinding, Dialog?) -> Unit would also be equivalent.

The invoke signature and the countdown and click-listener body stay as they are. DialogConfigLambda now assigns the binder through action instead of bindAction, so the types still have to line up there. A compile check is enough. There is no new behaviour to test, beyond confirming that the dialog still counts down and auto-confirms.